When a saved picture-text draft is reopened in the editor and the editor page loads slowly, the draft's text can be lost, because it is pushed into the web page before that page exists. The draft should appear once the page has loaded, even on slow networks.

Right now, after the draft is fetched from the draft DAO by article and dxnum id, the code records the original cover path and calls setView() straight away. setView() probably fills the title and injects the body into the WebView with JavaScript. The WebView, though, is still fetching the editor page (the loadUrl path), so on a slow connection the script runs against a page that is not there yet and the content is dropped. I want to defer setView() until the page reports that it has finished. I will install a WebViewClient whose onPageFinished calls setView(), guarded by mHasLoadData so that it runs only once even if the page finishes more than once. I still need to check that this client does not replace another client that loadUrl or other code relies on, and that mHasLoadData is not already set somewhere else before this point. The branch where no draft is found keeps dismissing the loading dialog.

For tests, the existing reopen test has to open the editor against the configured app server and no longer rely on a bare Robolectric setup. A new test should keep the editor host from answering until it is released, then confirm the draft text is evaluated into the page only after the page arrives.